When Android recreates the device detail pages, for example after the process is killed in the background or after some configuration changes, it builds them through the no-arg constructor. That leaves the handler null. Tapping a radio button or receiving new data then crashes with a NullPointerException. Recreated detail pages should behave like freshly created ones and post through the same handler the device list uses, so users can return to the app without it crashing.

Right now, the constructor that takes a Handler is the only place that sets `handler` in DeviceDetailB7cFragment and its sibling detail fragments. The check listener and onDataChanged both call `handler.obtainMessage()`, and the constructor's Javadoc itself warns that an instance made through the no-arg constructor throws NullPointerException at those calls. Android always uses the no-arg constructor when it restores a fragment, so any restored detail page has a null handler. One alternative is to pass the handler through arguments, but a Handler can't go in a Bundle. Another is to drop the custom constructor entirely, which would mean touching every caller. My plan is to let DeviceListFragment publish its handler in HandlerHolder, and to have each detail fragment pick it up in onActivityCreated when its own field is null. Instances built through the Handler constructor keep the handler they were given.

This relies on DeviceListFragment's onActivityCreated running before the detail fragment's. I believe that is the order, but I still need to check that DeviceListFragment actually stores its handler there. If it hasn't, `getHandler()` probably returns null and the old crash comes back. The same fallback has to go into the B7h, B5w, B5t, B5J and B5C fragments, and each Javadoc needs updating. A test should recreate a detail fragment through the no-arg constructor, trigger a radio check, and assert that the message arrives on the list's handler without an exception.